The Pandorum single-player tests cover pausing only through the back button, and nothing checks that turning the sound off in settings actually silences a game in progress. Two behaviours a player relies on need to be covered. Switching the screen off during a game should put it in pause, the same way back does. A player who pauses, opens settings from the pause screen, turns the note off and confirms with OK should go back to a game that plays no more sounds, with the setting kept in preferences. Either one could break without any test failing.

The existing pause test presses back on the game activity, checks that the engine goes to PAUSA with the CPU paused, presses back again, and checks that the mode is RUNNING and the CPU's "pause" field is false. The game probably also registers a receiver for the screen turning off, but no test drives it. I can extend that test at its end. Once the game is running again, I send an ACTION_SCREEN_OFF broadcast through the application, let the looper idle, and check that the mode is PAUSA again. That is the cheapest way to cover it and reuses the state the test already built.

The sound path needs a test of its own. Robolectric's ShadowMediaPlayer lets me set a create listener, so I count MediaPlayer creations with an AtomicInteger. That counts sound requests without depending on audio output. I start level 1, hold the CPU, and build a grism from two 4s plus a deck tap, checking getMyGrism is 1 and that the counter moved. That proves the counter actually sees the game's sounds, so a later zero delta means silence and not a blind probe. Then I pause and tap pauseOptions until a started activity is queued, and open the settings. I record the bitmap of the Opciones "nota" button, tap it, and wait for the bitmap to change rather than sleeping. I tap "ok" and wait for the activity to finish. The "tono" preference must read 0, and I use a default of 1 so a missing key fails.

Screen.next, Screen.tapWhenReady and Screen.touch move into the shared Screen helper so this test and the settings tests can use them. ServerJobsTest drops its private copies and calls the shared ones. tapWhenReady waits for ult_x to return to 0 so a tap is not swallowed while the previous one is still being handled.

Going back to the game, I restore the game reference to the original activity, unpause with back, and hold the CPU again. I take a baseline count, make a second grism with 5s, assert getMyGrism is 2 so the action really happened, and assert the creation count is unchanged.